NowPlaying's fields are misnamed. A flag called `shuffled` actually means the current song plays only a segment. `trackId` holds the album id, and `albumId` holds the artist id. The names should say what the values are, so that seek-bar range logic and album-art lookups are not misread or misused.

In SeekBarController, two places choose the seek bar's bounds. When `nowPlaying.shuffled` is true and `rangeDisabled` is false, they take `seekRange.startUs` and `seekRange.endUs`. Otherwise they use the full track. But NowPlaying sets `shuffled` from `song.hasSegment`, so the check is really "this song plays a segment". In the same way, `trackId` is filled from `song.albumId` and `albumId` from `song.artistId`. The logic is correct, but every reader is misled. A comment in SongPlayerFragment even says art overrides are keyed by trackId, which is really the album id.

I'm renaming the fields in NowPlaying to `hasSegment`, `albumId` and a new `artistId`, instead of adding aliases next to the old names. Keeping both would leave the confusing names in use. Because the field is public, every reader must switch over: the seek-bar code here, plus RepeatItem, ExpandableItem, SongPlayerFragment, HMediaService and MediaNotificationManager. I also need to search for any leftover uses. Behaviour should not change. A test should check that a song with a segment still limits the seek bar to `seekRange`, that `rangeDisabled` still gives the full range, and that album art still loads with the same id as before.